The item-ID constants for run-energy restores have drifted across the bot's tasks. This fishing task uses `ItemIds.energyRestores`. Other tasks use `runEnergyItems`, `RUN_ENERGY_ITEMS`, `RUN_ENERGY_ITEM` or `energyPotions` for what is meant to be the same stamina-potion set. Nothing in the names shows whether they are meant to match, so a fix to one list can silently miss another task.

Every task should refer to the stamina potions the same way. The fishing task should keep drinking them when run energy is low, and keep requiring them before it sets out.

Right now this task checks `Inventory.contains(ItemIds.energyRestores)`. If the inventory has one and `Movement.getRunEnergy()` is below `integers[19]`, it calls `interact` on the first match with `strings[integers[13]]` and then sleeps `integers[1]` ticks. `hasRequiredItems()` also treats having one of these items as part of the condition for being ready. The problem is the name. `energyRestores` is one of several aliases for the same idea, and other tasks in the project reference `runEnergyItems`, `RUN_ENERGY_ITEMS`, `RUN_ENERGY_ITEM` and `energyPotions` for the identical drink-when-low pattern. I'm settling on a single `ItemIds.STAMINA_POTIONS` and pointing every run-energy use at it.

I'm choosing that over keeping the aliases and making them equal, because one constant makes it obvious that a single list drives them all. Here both the drinking branch and `hasRequiredItems()` switch together, so this task cannot end up requiring one list while drinking from another. The thresholds and interaction strings stay untouched.

I probably need to check that the item IDs behind the new constant cover what `energyRestores` covered, or the required-items gate could start failing. The old names also need removing from `ItemIds` once nothing uses them. A test should pin down two things. With a stamina potion in the inventory and energy below the threshold, the task interacts with it. When the inventory lacks any stamina potion, `hasRequiredItems()` returns false.